The observe extension helpers for Fragment and AppCompatActivity cast `this` to LifecycleOwner even though both types already are lifecycle owners. The cast is redundant noise and causes compiler or lint warnings. Clean it up without changing how the helpers behave.

Both `observe` extensions create a MutableLiveData, attach an Observer that forwards only non-null values to the callback, and return the LiveData. The lifecycle argument is `this as LifecycleOwner`. Fragment and AppCompatActivity already implement LifecycleOwner, so the cast does nothing except produce a "no cast needed" warning. Passing `this` directly resolves to the same `observe(LifecycleOwner, Observer)` overload. Once the cast is gone, the LifecycleOwner import is unused, so it goes too.

The Fragment version keeps binding to the fragment itself and not to viewLifecycleOwner. Switching owners would change behaviour, and that is not what I am after here. The null filter and return value stay the same. Because it is a pure cleanup, no new test is needed beyond a clean build. If a test exists, it should check that non-null values still reach the callback and that nulls are skipped. The same warning sweep is also covering other files: redundant `abstract` on interface methods, casts and `!!`, and renaming listener parameters.